On the home screen, two things go wrong when the network misbehaves. Offline, the default view's guide tabs (商圈优惠 and 全城优惠) do not switch to their own tables, so the user cannot reach the area list or the category list. After a failed refresh, tapping the saved layout's banner or simple image can close the app. Both tabs and both taps should work offline and after a failed fetch.

HomeTest already checks that the offline home shows two modules including 商场打折 and 购物. It also checks that a failed fetch shows the toast "貌似网络不给力哦" while keeping the saved seven-module layout with 海港城购物节. Neither test interacts with what is on screen. The bug is probably that the offline default view and the restored saved layout are built on a path that skips the wiring a successful fetch would do. That would leave the guide tabs with no table to switch to, and the banner and image handlers would read data that is missing after a failed request. I want the fix to live in the activity, so that every layout source attaches the same handlers, and not be patched separately for each case.

The tests should pin down the behaviour from outside. Clicking rl_category_youhui should show the area table, with 尖沙咀 present and 商场打折 gone. Clicking rl_all_youhui should switch back to the categories. Clicking a recommond_gallery item and index_simple_image on the restored layout should leave the activity running after a short pump. I will rename the offline test to describe what it now covers.